The "0:setProtected" channel handler toggles the window's screen-capture protection with the bare number 8192. Readers must recognise that number on sight, and it could drift from the activity's own startup handling. It should be written so its meaning is plain, with behaviour unchanged.

Today "0:setProtected" treats any "enabled" argument other than an explicit false as on, including a missing one. It stores that in the "protected" preference, then calls addFlags or clearFlags on the activity window with the literal 8192. That value is WindowManager.LayoutParams.FLAG_SECURE, so naming the constant is a pure readability fix. The framework constant carries the meaning itself, which beats a comment next to the number or a private constant in this class. It needs an import of android.view.WindowManager. The activity's startup code sets and clears the same flag from the same preference, so it should use the same constant. The other literal flags in the project probably deserve the same treatment.

Nothing else in the handler changes. The preference write and result.success(null) stay as they are, and so does the rule that a missing argument counts as enabled. A test should pin that enabled true or a missing argument sets the window flag and stores true. An explicit false should clear the flag and store false. It should also check that a later restart honours the stored value the same way.